The screen-to-image coordinate conversion in the marker sprite pulls values out of the bitmap matrix using bare array indices and names them confusingly. One variable is called targetScale although it is simply the X scale. This makes the code hard to read and easy to get wrong. The method should read clearly while giving the same results.

Right now toImageCoords takes the screen origin into a variable called px. It reads the nine matrix values and takes index 0 as targetScale and index 4 as scaleY. It subtracts the origin from the point, divides each axis by its scale, and then writes targetScale back through setScale. The name targetScale hides that the value is just the matrix's X scale, and px reads like a pixel value when it is the origin. The literal indices 0 and 4 only make sense to someone who knows the Matrix layout. I'll use Matrix.MSCALE_X and Matrix.MSCALE_Y, which hold exactly those indices, and rename the variables to scaleX and origin.

This is a pure clarity change, so the behaviour must stay the same. The setScale call still gets the X scale, and I'm leaving that side effect alone. The only other change is importing android.graphics.Matrix. If a test is added, it should check that a point under a known scale and origin maps to the same image coordinates as before. It should also check that setScale receives the matrix's X scale.